The 256-bit prime-field element class names its methods after operations they don't perform, and it no longer lines up with the field-element base type and its helper classes. The method called negate computes an inverse, normalize computes a negation, twice adds one, multiplyNegated divides, isOdd tests bit zero and bitLength reports the field size. It also uses helper names that are being renamed. Callers going through the common field-element API should get the operation the name promises, and the class should build against the current helpers. Arithmetic results and hash values must not change.

This class keeps a value as eight 32-bit limbs, least significant first, and does its arithmetic through ArrayUtils and NetSupport. The ArrayUtils wrappers matter here because several are named for something other than what they do. subtractValues calls Mod.checkedModOddInverse, so it computes 1/x mod p, not p − x. doubleWithCarry calls Nat.inc, so it computes x + 1. conditionalCopy calls Nat256.sub. Once I read the method bodies with that in mind, the current method names are wrong. "negate" returns the inverse. "multiplyNegated" multiplies by the inverse of its argument, which is division. "twice" returns x + 1, with the same carry-or-at-least-prime reduction that add uses. "normalize" returns p − x and keeps zero at zero. "isOdd" reads bit 0, and "bitLength" returns prime.bitLength(), the size of the modulus.

The fix is to give each override the name of the base-type operation its body actually performs: getFieldSize, divide, invert, negate, addOne and testBitZero. I'm not rewriting the bodies to match the old names. The bodies are the part that is right, and other code probably already depends on what they compute. Swapping the bodies around would risk changing results for no gain. With @Override on each method, the compiler will check every new name against FieldElement3, so I should confirm that FieldElement3.FieldElementBase declares exactly these signatures.

The same goes for the collaborators. The modulus constant I reach as NetSupport.PRIME is being renamed to digitOffsets, and the reduction routine I call as NetSupport.increment becomes subtractPrimeSm2. That name fits its job: after a carry or a result at or above the prime, it takes the prime off. I need to update every use. That includes the constructor's reduction of an out-of-range BigInteger, add, addOne, divide, invert, and negate, where p is loaded for the zero case. hashCode moves from ArrayHashing.hashIntPrefix to ArrayUtils.hashIntPrefix. The hashing loop already appears to live in ArrayUtils, but I still need to check that the method exists there under that name with the same arguments, so hash values stay the same.

Edge cases to keep in mind: negate has to map zero to zero. The (x >>> 1 | x & 1) − 1 >> 31 test picks that case out, and then conditionalCopy(p, p, z) yields p − p, which is zero. The top-limb filter (t[7] >>> 1) >= Integer.MAX_VALUE only passes when limb 7 is 0xFFFFFFFE or 0xFFFFFFFF. That is what lets the full isAtLeast comparison be skipped in the common case, and it doesn't change. invert and divide on zero go through checkedModOddInverse, which probably throws, so callers should get an exception and not a silent zero.

A few doc comments still describe the old meanings. "Negates the operand first (PRIME minus y)" is attached to divide, and "Doubling uses the same…" is attached to addOne. They will mislead readers and probably deserve a follow-up rewrite, though the behaviour itself doesn't depend on them. I should also search the project for external callers of the old names (twice, isOdd, bitLength, multiplyNegated, normalize). The other files in this change probably cover them, but a leftover call would either fail to compile or now reach a different operation.

Tests should pin down each operation by its new name against BigInteger arithmetic mod the prime. Check that x.invert() times x is one, that x.divide(x) is one, and that x.negate() plus x is zero with negate of zero staying zero. Check that addOne of p − 1 wraps to zero, that testBitZero matches BigInteger.testBit(0), and that getFieldSize equals the prime's bit length. Constructing from a value at or above the prime should give the reduced value, and hashCode should be unchanged for equal elements.